The test driver can steer the player only around the board's corners, not to one chosen cell until some condition holds. A tutorial test needs to walk the snake to given cells so that each practice step ends. If the snake crashes meanwhile, the driver should restart the level and keep steering.

Right now the corner-circling helper, inside its waitFor lambda, calls steerTowards on the current corner, sleeps 40 ms and returns condition.holds(). It never checks canvas state, so during a crash panel or a text screen it keeps issuing steering input. A tutorial test has to reach specific cells, for example the link step and the tube step. It may also need a single poll step inside its own waitFor for the "?" pickup, which is why I want a public steerUntil(x, y, condition) and a steerTo wrapper.

In steerUntil, when state is 4 (a crash) with stateTimer at or above 2000 and the canvas not blocked, I press FIRE, since select restarts the level. I steer only while state is 1 and the condition does not yet hold. The corner loop reuses steerUntil, so it gains the same crash handling. The tutorial test then pins down that each of the six steps completes and that the game returns to the menu.